The timeline renderer cannot build or run against the real Jetpack Compose runtime. It is written against the project's own types for composable lambdas, modifiers, restart scopes, the composer's empty marker and read-only lists. Callers that already hold real androidx Compose and kotlinx types cannot pass them in, and the composer calls do not match what the actual runtime offers. I want this file, and the composables that share these types, to work directly against the standard Compose runtime, Compose UI, Kotlin function and kotlinx immutable-collection types. The dispatch, skipping and recomposition behaviour must stay exactly as it is today.

Today `renderTimelineItem` picks what to draw from the runtime type of `messageContent`. It builds dirty masks from `changed` and `changed1`, asks the composer whether the body should run, and wraps each branch in a replaceable group. At the end it stores a `RecomposeLambda` on the restart scope. Every one of these steps goes through project-local types: `ComposableLambda3` for the shared `COMPOSABLE_LAMBDA`, `Modifier2` for the modifier parameter, `EmptyMarker` via `ComposerConstants.EMPTY`, `ReadOnlyList2` for the three sender lists, and `RestartScope` with a public `block` field. The composer is also driven through `endGroup(false)` and through a `shouldExecute` that takes the int flag first.

The problem is that none of these names exist in the real Compose runtime. Until they are replaced, the renderer cannot sit on top of androidx Compose. So the plan is to use the real types. `Modifier` replaces `Modifier2`. `ComposableLambdaImpl` replaces `ComposableLambda3`, and its constructor takes the key, then the tracked flag, then the block, so the arguments need reordering. `Object empty = Composer.Companion.getEmpty()` replaces the marker. `ImmutableList` replaces `ReadOnlyList2`. `ScopeUpdateScope` is returned by `endRestartGroup`, and there the recompose lambda goes in through `updateScope(...)` instead of a field assignment. Each replaceable group closes with `endReplaceGroup()`.

I am doing a direct type swap, not a thin adapter layer that keeps the old names, for three reasons. The others would otherwise keep paying for the adapter. The bit arithmetic does not depend on these types at all. And the same move is being made at once in `TimelineComposables.MessageItem`, `ComposeUtils4.LabeledItem` and `ComposeHeroAvatars`. Keeping the helper types alive here would leave two parallel worlds.

The delicate spot is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the flags int second. So I keep the same expressions and reverse their order: `(dirty & 0x12492493) != 306783378 || (0x2412493 & dirty1) != 37823634` first, then `dirty & 1`. The masks themselves stay the same. That means `isPinned`'s bits 19–20 are still left out of the dirty1 check, and the skip path still hands the caller's own arguments to the restart block. Since one argument is boolean and the other int, a wrong order would fail to type-check rather than misbehave silently. I also have to keep the groups balanced: every `startReplaceableGroup` in the branches, including the empty `senderId == null` group, the nested text and spelling groups, and the unsupported-content early return, must still get exactly one matching end call.

The changes that follow on elsewhere still need a look. `ListTriple`'s `first`, `second` and `third` probably have to be typed as `ImmutableList`. `EmptyLists.EMPTY` has to be an `ImmutableList` too, or the fallback assignments will not compile. `RecomposeLambda` and the `MultiCaseLambda` used for `COMPOSABLE_LAMBDA` probably need to implement the Kotlin function interfaces that `updateScope` and `ComposableLambdaImpl` expect. Every renderer that receives `modifier` or the sender lists, such as `EncryptedRenderer`, `FileRenderer`, `PollRenderer`, `TextRenderer` and `ComposeUtilsKt.EmojiTextLine`, has to accept `Modifier` and `ImmutableList` in its signature. The imports for `Function0`, `Function1`, `Composer`, `ScopeUpdateScope` and the others must be added.

A test should pin down three things. First, each content type still reaches its own renderer. Second, a null `senderId` or a missing list yields the empty list instead of null. Third, an `UnsupportedContent` item is reported and draws nothing. On recomposition, it should confirm that identical inputs with the unchanged bits set skip the body. It should also check that a change in `isPinned` alone does not force the body to run, and that the restart scope replays with the original `changed`, `changed1` and `defaults` values.